Parameter validation errors report the wrong code after the first request. The first bad request to the OCR consumer gets the expected code, 40004, built from system id 40 and the shared parameter error code 100004. Later requests do not reliably get the same value, and the shared parameter error constant itself no longer reads 100004 afterwards. Every missing or invalid parameter should produce the same combined code on every call, and the shared return code constant should keep its original value. Clients and monitoring depend on stable error codes, so this matters.

In `GlobalExceptionHandler`, each parameter error branch takes `ApiReturnCode.PARAMETER_VALIDATE_ERROR` and builds the full code with `DigitKit.join2Int(systemid, DigitKit.subAfer2Str(Abcode.getCode(), index))`. It then calls `setCode` on that object. That object is the shared constant, so the first request overwrites it. The next request cuts the digits from the already combined code, not from 100004. When the system id and the cut length have the same number of digits, this is probably invisible. When they differ, the code drifts from call to call. Every other user of the constant also sees the changed value.

The fix is to stop writing to shared state. In each of the three branches, the handler builds a new `ApiReturnCode` from the constant's desc and name plus the computed code, and passes that to `ApiCodeResult.error`. I could make the code field final or remove `setCode`, but other code may still call the setter, and that still needs a look. Creating a local instance is the smallest change that fixes the handler. All three branches must change together, because any one branch left alone would still corrupt the constant for the others.

The test calls the handler directly instead of going through MockMvc. That lets me set `systemid` to 40 with `ReflectionTestUtils` and feed a `MissingServletRequestParameterException` into `handleBadRequest`. The test loops twice and expects 40004 from both calls; a single call would pass even with the bug. It then checks that `ApiReturnCode.PARAMETER_VALIDATE_ERROR.getCode()` is still 100004, which shows the shared constant was not changed. The test casts the result to `ApiCodeResult` to read the code, which matches what `ApiCodeResult.error` returns.